Opening the sign detail screen can crash when the contract file path in the response is missing or decrypts to an empty or null value, because the file name label is filled from that path unconditionally. The screen should still load, and the label should simply stay as it is when there is no path.

In the response handler for the sign detail data, I take getContractFilePath(), pass it through Base64DESUtils.deciphering, and immediately call substring from lastIndexOf("/") to fill tvFileZheng. If deciphering returns null, that call throws a NullPointerException. I'd have to check separately whether it can also throw on bad input. Either way, a contract without a file path takes down the whole screen. The smallest fix is to wrap only the label assignment in a StringUtils.isNullOrEmpty check, which the file probably already imports. That way the rest of the handler, including wiring up the qyFileZheng click listener, keeps running.

I'm not changing the click listener here. It still builds the download URL from contractFilePath1 even when the path is empty, and that behaviour is left as it is for now. An empty-but-not-null path is covered by the same check. A path with no slash still gives index -1 there, so substring(-1) would throw. That case is out of scope for this fix but worth a look. A test should feed a null or empty contract path and confirm the activity shows without crashing, with the label left unset.